The home screen misbehaves around refreshes and leaving. A pull-down does not clear the job list right away, and the banner can keep showing the old activities when the new answer has none. Also, if the user leaves the main screen (home, messages or profile tab) while a request is still in flight, the late answer may still try to update the dead screen and can crash the app. A pull-down should empty the list at once, and the banner should reflect only the latest answer. Answers that arrive after the screen is gone should be quietly dropped.

Today the home tests in HomeJobsTest cover the first load, the banner and opening activity details, but nothing covers a pull-down refresh or a screen being torn down while its requests are still open. The app's refresh and callback code still needs a look. Probably the pull-down handler keeps the old rows until the new page arrives, and the banner is only replaced when the answer has items. So an empty activity answer leaves the three stale slides in place. The callbacks are probably also missing a check that the fragment or activity is still alive before they touch views.

For the refresh case I want a test that logs in and waits for ten rows and a banner adapter with three items. Then it empties the server's activity table. The server object has no public hook for that, so I reach its rows("active") list through ReflectionHelpers.callInstanceMethod and clear it. Then I trigger the pull-down. Straight after, I scroll the list by 300 pixels. If the list is emptied at once, scrolling an empty or shrinking adapter must not throw, and that is the edge I want covered. After idling and waiting for ten rows again, the banner adapter's count must be 0. That pins down that the banner follows the latest answer even when it is empty.

To trigger the refresh I call the PullToRefreshListView's stored OnRefreshListener2 directly through a small pullDown helper that reads the mOnRefreshListener2 field. Faking a drag gesture under Robolectric would be fragile and would test the library, not our code. The listener call is exactly what our handler receives from a real pull.

For late answers I loop over the message and mine tabs. Each time I build a fresh MainActivity, fire a home pull-down (its first load is in flight too), switch to the tab so its own requests start, then pause, stop and destroy the controller. Idling the looper alone is not enough, because the OkHttp calls run on real threads. So I read the static CLIENT on RequestCall and wait until its dispatcher has no running calls. Then I idle the main looper once more so every callback actually runs against the destroyed screen. The test makes no assertion. It passes if nothing crashes.

The same wait-for-dispatcher pattern is probably useful elsewhere. The exam tests need an equivalent for starting an exam and leaving, and the collection screen has a related refetch issue with checked rows. The app-side guards in the home, message and profile fragments have to land together with these tests, or the second test will crash.